The hand-maintained DI component classes are hard to read and partly misleading. ActivityRetainedCImpl and its siblings implement Hilt entry-point interfaces under opaque names such as a_2 and f_2. They import a GeneratedComponent marker from a local package instead of Hilt's own. Several provider fields are named for the wrong thing: the field that backs getActivityRetainedLifecycle is called storeProvider. These classes should name the real Hilt interfaces and give each field a name that matches what it provides, with unchanged behavior.

Right now ActivityRetainedCImpl declares that it implements RetainedEntryPoint, two interfaces spelled dagger.hilt.android.internal.managers.a_2 and f_2, and a GeneratedComponent taken from the components package. The constructor wraps three ActivityRetainedServiceProvider instances, with ids 0 to 2, in CachedProvider. Id 0 goes into storeProvider. getActivityRetainedLifecycle casts that field's value to ActivityRetainedLifecycle. So the field holds the retained lifecycle and not a store, and the name sends readers looking in the wrong place. The a_2/f_2 names make it unclear which Hilt contracts the class actually satisfies.

Going by the method it exposes, I will name the interfaces directly: ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I will also switch GeneratedComponent to dagger.hilt.internal.GeneratedComponent. I will rename storeProvider to lifecycleProvider and leave the ids and the CachedProvider wrapping alone. The comment says ids 0 to 2 must match the switch in ActivityRetainedServiceProvider.get, so renaming is safer than reordering. I will not touch repositoryProvider or resourceRepositoryProvider here, because their names already fit.

The same cleanup has to reach the siblings. ApplicationCImpl needs contextSourceProvider renamed to configRepositoryProvider and repositoryProvider renamed to adConfigProvider, plus its real builder entry-point interface. ActivityCImpl needs the fragment builder entry point, and its reads must move to the renamed application fields. Every file that imports components.GeneratedComponent should move to the Hilt one. ActivityRetainedServiceProvider's field singletonC becomes activityRetainedCImpl. I still need to search for other users of storeProvider or the old application field names. A test should check that getActivityRetainedLifecycle returns the same cached instance on repeated calls, and that the component can be cast to each Hilt entry-point interface.